The Javadoc comments on the two tests in CitiesTest open with "Job 1:" and "Job 2:". These labels mean nothing to someone reading the test class. The comments should just describe what each test checks, so the documentation reads clearly on its own.

CitiesTest has two tests whose Javadoc starts with a numbered "Job" prefix. defaultCitiesAreChangedSavedAndUpdated covers adding 广州 from the suggestions, making it the default, deleting 上海, and checking that the service fetches 广州 first. oneCityWeatherIsLookedUp covers opening a city's weather from the menu through the province list or the suggestions, with stored weather left as it is. The prefixes probably point to a numbering kept somewhere outside the code. Inside the file they add nothing, and they would go stale if the tests were reordered or split.

I am removing only the "Job 1:" and "Job 2:" prefixes and keeping the rest of each sentence word for word, because those descriptions already state the behaviour under test. Test names, bodies and assertions stay unchanged, so the tests should behave exactly as before and nothing new needs to be pinned down. I should still search the project for other places that refer to these job numbers, and either fix those references or keep them consistent.